The sport list screen misbehaves in several small ways. Each time the options menu is prepared again, another search or delete icon piles up in the toolbar. Pulling to refresh while signed out leaves the spinner turning forever. Clearing the list, showing the loading row or dropping it after an error does not reliably update what the list displays, which can leave stale rows or upset the RecyclerView. After a failed "load more", the next attempt skips a page. The list and toolbar should always match the real state, and retrying should fetch the page that failed.

Today onPrepareOptionsMenu calls menu.add("delete") or menu.add("search") every time it runs and never takes the earlier item away. Since the edit-mode toggle invalidates the menu, the items build up. I can't fix this with menu.clear(), because that would also wipe items that the activity or other fragments put in the same menu. Instead I'll give our item its own group and call removeGroup on that group before adding. That way only what this fragment owns is replaced. I'll use R.id.refresh_layout as the group id, since it is already a unique int in the project, and keep the "delete" and "search" titles, because onOptionsItemSelected matches on them.

The list problems come from changes to data that the adapter is never told about. data.clear() in onRefresh and in the filter-reset path, data.add(pager) when a request starts, and data.remove(pager) on failure all leave the RecyclerView holding a stale count. I'll call adapter.notifyDataSetChanged() after each of them. I'm choosing the coarse notify over notifyItemInserted or notifyItemRemoved because clear() and the pager's position are awkward to express per item, and the list is small and paged. In the signed-out branch of onRefresh, the swipe gesture has already started the spinner, so I need to call refreshLayout.setRefreshing(false) before returning.

For paging, the comment in onRefresh says loadMore advances the page on the same request object. That means a failure leaves the request pointing one page past the last good one. In the failure callback I'll step request back by one page, but only while page is above 0, so a failed first load or refresh stays at page 0 and never goes negative. I need to check that loadMore really increments before it calls loadData. If it increments afterwards instead, this rollback would be off by one.

The tab list fragment has the same menu, notify and rollback issues, and it needs the matching fix so the two screens behave alike. The app settings menu needs the remove-then-add treatment too.

Tests should cover four things. Preparing the menu several times, in both modes, leaves exactly one action item. A signed-out refresh stops the spinner. A failed load-more followed by a retry asks for the same page. A failure on page 0 keeps the page at 0.